The article detail binding exposes its five text views as a, b, c, d and e. Reading the activity and the tests means checking the class comment to learn which field is the reply, the back control, the copy control, the theme or the length. The fields should carry names matching the view ids in the layout so the code reads on its own.

Right now ActivityArticleDetailBinding holds five TextView fields named a through e. Only the class comment maps them: a is the reply, b back, c copy, d the theme and e the length. ArticleDetailActivity writes the theme into d and the length into e, writes the reply with the bracketed theme into a, and wires clicks on b and c. onClickCallback already checks R.id.llCopy, so the layout ids are probably ivBack, llCopy, tvTheme, tvTitle and tvContent. Naming the fields after those ids matches what data binding normally generates and lines the binding up with the id checks.

I will rename the fields, the constructor parameters and the assignments, and keep the constructor's parameter order. Whatever builds this binding passes arguments by position, so keeping the order means its view-to-field mapping stays the same. I'll still check whether anything else depends on that order. Some names are unclear: the length view is called tvTitle, and ivBack and llCopy stay TextViews. I'll keep those as they are. Every use in the activity and in ArticleTest has to switch to the new names. The tests should still pin the theme and length texts, the reply's bracketed prefix, copying through llCopy, and the empty-content toast.